Several UI tests assert the labels "Speedtodivide 20km/h" and "Wheelsize …" as fixed English literals. If the app's string resources for these labels change wording or get translated, the tests fail although the screen is correct. The tests should follow whatever the resources say.

In PumaPedTest, the check on txt_SpeedToDivide_Label compares against the literal "Speedtodivide 20km/h". The label is probably built from the R.string.speedtodivide resource plus the formatted speed, so the test silently duplicates the resource text. Any rewording or a localized run breaks it. The same pattern appears for the wheel-size label in BlackPedTest and for BasicMethods.getStringForWheelSize in MainScreenManagerRulesTest. Those get the same fix, reading R.string.wheelsize from the screen or the context.

I'll build the expected value from screen.getString(R.string.speedtodivide) and append " 20km/h". That keeps the numeric formatting fixed in the assertion, which is the part this test actually cares about. I'm not switching to a whole-string regex or a contains check, because that would stop pinning the spacing and the unit. Other literals such as "DIVIDER: 3" and "Tuning an" stay hard-coded for now. Whether they come from resources still needs a look.